When I add a customer from the customer list, or change one, and then go back, the list still shows the old rows until I leave and reopen it. The bolletta archive list behaves the same after a bolletta is modified. Both lists should show the saved change as soon as you return to them. Our tests only check that the database was updated, so they never catch this. They should follow the real round trip back to the list. Separately, a new bolletta typed for an unlisted customer can keep the customer code from an earlier form.

The customer tests reach ListaClientiActivity through a helper that calls next, and next builds the activity with Robolectric, runs setup and returns only the activity. The controller is dropped, so a test cannot pause, stop, restart or resume the list. That is why the add and view tests stop at reading the clienti table. The list itself probably reads its cursor once at creation. When CustDetailsActivity saves and finishes, the list comes back with the rows it had before.

The fix in the activity is to call refreshQuery(results) again at the end of the lifecycle method that already sets the winhead visibility. That method is probably onResume, and I want to confirm it before relying on that. I also want to confirm that results carries the current search text, so a refresh keeps the user's filter. ListaBolletteActivity has the same shape and gets the same line, because the archive has the same problem after MainActivity edits a bolletta. I considered startActivityForResult with a refresh in onActivityResult. That would require every screen the list opens to set a result, including MainActivity, which is opened from the archive. Re-reading on resume covers every way back with one line in each list. The cost is one extra query per resume on small tables, which is acceptable.

On the test side, AppTest needs a variant of next that returns the controller. I'll call it open and have next delegate to it, so existing callers don't change. The customers helper in CustomersTest returns the controller. Tests that never leave the list, such as search, call, delete and import, just call get() on it. The add and view tests keep the controller and call pause().stop() before opening the details screen. After the save they call restart().resume(), which is the order Robolectric expects for a screen returning from the background. ArchiveTest's list2024 gets the same treatment. Its modify step can then open MainActivity for real instead of only inspecting the intent.

The assertions to pin down are these. After adding "Verdi Snc", the list has 3 rows, and the first row's R.id.row_customer reads "Verdi Snc". The list seems to be ordered by code descending, because row 1 is code 4 in the view test. The new code 10 then lands at the top, but I should check that ordering rather than assume it. After changing the phone of customer 4, row 1's R.id.row_phone reads "0255555". In the archive, the first row shows "Rossi e Figli Srl" after the edit.

For the archive edit, ArchiveTest needs to save a signed bolletta. The saveSigned helper in MainActivityTest therefore moves up into AppTest, bringing the MotionEvent and DialogInterface imports with it.

Moving that helper exposes the other issue. MainActivity clears the static contactEMail when a new form starts but leaves contactCode alone. A bolletta typed for a walk-in customer after one picked from the list can therefore save the earlier customer's code. I'll reset contactCode to "0" next to contactEMail, since "0" is the code for a customer not picked from the list. MainActivityTest should then type a name into a fresh form, save it, and expect codcliente 0 for progressivo 2.